The sound-play screen still talks to the headset through opaque handles like `n5.b_2`, `t4.a_2.c().b()`, `u5.c_2` and a command method called `B`. A reader can't tell what any of these do, and the screen is out of step with the sibling screens that are being moved onto the readable GAIA client API. I want this screen to get its command sender and register its connection listener through the named service API, with the same behaviour as now. It should still send the same byte commands and close with the "device not connected" toast on disconnect.

Right now SoundPlayActivity keeps its device as an `n5.b_2`. In `init()` it gets it from `t4.a_2.c().b()` and registers a `u5.c_2` connection listener through `t4.a_2.a().e(...)`. In `onDestroy()` it removes that listener with `t4.a_2.a().g(...)`. The listener overrides `c(y4.b_2)` and, when the state equals `y4.b_2.DISCONNECTED`, finishes the screen and shows the `device_not_connect` toast. It also overrides `b(y4.a_2)` and leaves it empty. The four playback actions each call `device.B(bytes, 8)` with the pairs {1,1}, {0,1}, {0,2} and {1,2}, which the comments match to start, pause, stop and resume. None of these names says what it does, and that is the whole problem.

The fix is a direct rename onto the readable API that the sibling SoundEffectSetActivity is moving to. The device becomes a `CommandSender`, obtained from `GaiaClientService.getQtilManager().getCommandSender()`. The listener becomes a `ConnectionListener` with `onConnectionStateChanged(ConnectionState)` and `onConnectionError(ConnectionError)`. Registration and removal go through `GaiaClientService.getPublicationManager()` with `addConnectionListener` and `removeConnectionListener`. `B` becomes `sendCommand`. I match SoundEffectSetActivity exactly, so the two screens read the same way.

There is a second pattern in the codebase. HeadsetSoundEffectSetActivity uses `CommandSender2` from `getQtilRouter()`, because its old type was `n5.c_2` from `t4.a_2.d()`. This screen came from `t4.a_2.c()` and `n5.b_2`, so the manager-based `CommandSender` is the right counterpart. Mixing them up would point the screen at a different object. I also keep the `ConnectionState`/`ConnectionError` imports from `app.transport` and `ConnectionListener` from `connection`, as the sibling does. AiSpeakerSettingActivity uses a different listener, `listener.ConnectionListener` with a `Device` parameter, and I shouldn't confuse the two.

Behaviour has to stay identical. The order in `onDestroy` stays the same: clear `playEventListener`, unregister the notify listener, remove the connection listener, then call super. The byte pairs and the command id 8 stay as they are. Only pause and stop still update `playStatus` and call `sendResult()`. The disconnect check still compares against the DISCONNECTED state only, and the error callback stays empty. `device.unRegisterNotifyListener(notifyListener)` keeps its name, so I need to confirm `CommandSender` exposes that method with the same signature. I also need to confirm it has a `registerNotifyListener`-style counterpart for wherever the notify listener is registered.

A test should pin three things. Each playback action sends exactly its byte pair with id 8 through `sendCommand`. A DISCONNECTED state delivered to the listener finishes the activity and shows the toast, while other states and errors do nothing. `onDestroy` removes the same listener instance that `init` added, so nothing leaks after the screen closes.